The lock-screen card that the user swipes right to dismiss misbehaves in several ways. If the swipe starts on a button inside the card, the card jumps instead of following the finger from where it is. If the system cancels a gesture, the card stays stuck in a dragging state. The finish callback can fire again on every redraw after the card has slid away. Touching the card after it has been detached and reattached uses a tracker that was already released. The card should follow the finger smoothly, end cancelled gestures cleanly, and report finish exactly once.

In `onInterceptTouchEvent`, I take over a rightward move once `deltaX` is non-negative, horizontal motion beats vertical, and the step exceeds 5 dp. When a clickable child got the down, `onTouchEvent` never saw one, so `lastX`/`lastY` still hold whatever they had before, probably the zeros that `ACTION_UP` leaves behind. The first move then computes a delta against that stale point and the card jumps. The simplest fix is to set `lastX`/`lastY` to the current point at the moment I set `isIntercept`, so the drag starts there. I prefer that to faking a down event for `onTouchEvent`. A test should put a clickable child over the whole layout, send a down at x 100 and moves to 150 and then 170, and expect `getScrollX()` to be -20.

`onTouchEvent` ends dragging and resets `lastX`/`lastY` only on `ACTION_UP`. A cancel, for example when a parent steals the gesture, leaves `dragging` set. I'll let `ACTION_CANCEL` fall through to the same branch. That means a cancel also runs whatever settling the up branch does with the current position and velocity. I still need to check that this is acceptable for a cancel.

`onDetachedFromWindow` recycles `velocityTracker` but keeps the reference, and `onTouchEvent` calls `addMovement` on it with no check. I'll null the field after recycling and obtain a fresh tracker at the top of `onTouchEvent` when it is null.

`computeScroll` calls `onFinishListener.onFinish()` every time it runs after the scroller is done, as long as `-getScrollX() >= getWidth()`. Any later invalidate therefore reports finish again. Clearing the listener after the first call makes the report happen once. The cost is that a reused card needs its listener set again, and I'll check the callers for that. This is better than adding a separate flag that would also need resetting.